Kotlin callers still use Java-style getter calls such as isEnabled() on the smart support feature, getComponent() and getMessageWorkflow(). The code should use idiomatic Kotlin property access instead, keeping the fab and menu logic exactly as it is, so the code reads consistently and stays clean.

In this plugin, the smart support feature is checked in two places. When the activity attaches, the check decides whether the fab is shown and gets a click listener. In onClick it is checked again, so a feature turned off after the fab appeared hides the fab instead of launching support. Both places call isEnabled() as a method. The aim is to read isEnabled as a Kotlin property. It should be the same getter underneath, probably, so the condition and the fallback of hiding the fab stay as they are.

This is part of a wider move to property syntax. The home screen activity gets the same treatment for smartSupportFeature.isEnabled, InjectionGraph.component, messageWorkflow and httpRouter.context. Its HomeScreen call also switches to a library parameter. I still need to check that the feature type exposes isEnabled as a property and not only as a method. I also need to check the other callers in files I haven't touched yet. Tests should pin down that the fab is visible when enabled, hidden when disabled, and hidden again on click once the feature is disabled.